The callback classes that feed combined data into a MediatorLiveData call their target field `thisApply`. The name says nothing about what the field holds. It should be renamed so readers can see it is the mediator that receives posted values, with no change in behaviour.

WorkspaceListCallback stores the latest workspace list in workspacesRef. It reads the current id from wsIdRef, and when both are non-null it posts combine(wsId, value) to a MediatorLiveData held in a field named `thisApply`. That name is unclear about its role. It describes where the value came from at construction time, not what the object is. Calling it `mediator` matches its type and its only use, which is postValue. The same field name appears in WorkspaceIdCallback, the box callbacks, the task list posters and the guest mention handlers, so I rename it consistently across all of them rather than only here.

The parameter is positional in the constructor, so callers that pass it by position keep compiling. Any call site that uses the named argument `thisApply =` would break, and those probably still need a look. The null checks and the postValue semantics stay exactly as they are. A test should pin that posting happens only when both refs are non-null and that the value passed on is combine's result.